ColorName has two inconsistencies. A plain "Sage" counts as equal to a "Sage" with the finish "Laid", but not the other way round, and this disagrees with hashCode. Parsing a colour also sets the second colour whenever the red text alone has a second part, even if green or blue do not. Both should behave consistently.

Right now equals compares the finish only when this instance has one. That makes a null-finish ColorName equal to any same-named ColorName, while the reverse comparison checks the finish and fails. So equals is not symmetric, and going by the requirement it also disagrees with hashCode, which apparently treats null finishes separately. I'll make equals mirror that. When the names match, a non-null finish must equal the other's finish, and a null finish matches only another null. I'm keeping the null-name guard as it is. A test should check both directions for a plain colour against one with the finish set.

The colour parsing has a similar one-sided check. r2, g2 and b2 each stay -1 unless their text had a second part, but only r2 is tested before setColor2. So a red second part with green or blue missing passes -1 into Color.rgb. I'll require all three to be set. Whether a partial second colour should instead be rejected or logged still needs a look.